The hand-maintained Moshi JSON adapters import Moshi's internal helper class under the alias JsonUtil. Every call site says JsonUtil.unexpectedNull, JsonUtil.missingProperty or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, so the code reads differently from the class it actually uses. That makes it harder to compare with Moshi's own generated adapters, to search for usages, and to keep every adapter in the same style. The adapters should refer to the helper by its real name, Util, everywhere. Behaviour must not change: the same errors, the same messages, the same constructor lookup.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and calls three members through that alias. In the name-matching loop, unexpectedNull handles an explicit JSON null for bodyHtmlText, direction and type. In both construction paths, missingProperty handles required keys that never appeared. DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor when resolving the synthetic defaults constructor. Nothing else depends on the alias.

The problem is naming, not logic. The alias hides the real class name. A reader who goes from this adapter to Moshi's internal Util sees a different name, and a grep for Util usages across adapters misses these call sites. The other adapters I am touching, such as ReviewCard, BusinessNameData, AccountManagerContact and UserInterfaceItemIcon, use the same alias. The cleanest fix is to import Util plainly and rename every qualified reference in each of them, so they all converge on one convention.

I could keep the alias and just document it. I could also import the three members directly and call them unqualified. Direct member imports would make missingProperty look like a local function, and they would read differently from Moshi-generated code, which qualifies through Util. The plain import keeps each call's origin visible with the least churn. The change has to stay purely a rename: argument order, the property and JSON names ("body_html_text", "direction", "type"), and the constructor parameter list stay exactly as they are.

One edge case is a name collision. If any of these files already declares or imports something called Util, the plain import would clash or shadow it. I need to check each file's imports and package for that before committing. I also need to catch every reference in each file, including the ones split across lines after throw, so no stray JsonUtil is left unresolved. The rest of the adapters in the project need a search for leftover aliases too, so the convention ends up uniform.

Since behaviour is meant to be identical, the existing adapter tests should pass unchanged, and compilation itself proves the rename is complete. Tests worth having or confirming include the following:
- A JSON null for a required key such as body_html_text throws an unexpected-null error naming that key.
- An absent required key throws a missing-property error.
- A payload that omits dismissTime or titleHtmlText still builds through the defaults constructor, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup.